The wallpaper detail screen passes the wrong values as the image width and height when saving. It sends a category id and a gallery title instead of real dimensions. The thumbnail preview crop also loads generic medium or large thumbnails instead of square crop images sized for the device. Width and height should be actual image dimensions, and the preview should use crop images that match each device class.

Right now the save path in WallpaperDetailFilterviewActivity puts "tag_width" and "tag_height" extras from getCategoryId() and getGalleryTitle() on the first detail. That only works if those fields happen to hold dimensions, which is confusing at best and probably wrong. It happens unless the branch above forces "960"/"960". loadCropImage picks getMediumThumbUrl for sd and hd devices and getLargeThumbUrlOrig for fullhd and everything else. The WallpaperDetail model now exposes getImageWidth/getImageHeight and crop URLs at 180, 240, 360 and 480. The list fragments (PopularFragment, PopularFragment2, WallpaperTabFragment2) are switching their extras and copies to those fields, so this activity has to read the same ones, or it will read fields nobody fills anymore.

I keep the existing device branching and just map sd/hd to getCrop360Url and fullhd/other to getCrop480Url. That keeps the resolution tiers the code already has. The "960" fallback stays untouched. Other readers of the old getters in this activity still need a look. A test should check that the save intent carries the item's width and height, and that each deviceType picks the expected crop URL.